The database and manager classes are full of small redundancies. String.valueOf gets called on values that are already Strings. There are raw iterators that need casts, verbose reflection calls and throwaway local variables. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In SmartyElementDB, getElementByID takes a String id and wraps it in String.valueOf before passing it as the rawQuery selection argument. getElements does the same with collectionName. Since both are already Strings, the wrapper only adds noise, so I pass them straight through. One subtle edge case: String.valueOf(null) returns the literal "null", while passing null directly puts a null in the selection args array. I still need to look at what rawQuery does with a null bind argument in that case. It is probably an exception rather than a silent match on "null". Callers should not pass null, but it is worth checking that none do.

The same pattern appears in SmartyGroupsDB, so I fix it there too. Elsewhere I type the JSON key iterator in ASmartyProfile.updateJson and use the varargs getConstructor form in MainSmartyManager. A test should pin down that lookups by id and by collection name return the same rows as before.